The common charge list adapter has fallen out of step with the code around it. The charge cache now keeps the current house as a single pay-address record, set when the charge center opens. The other charge screens now read it through one accessor, but this adapter still asks the cache for the house by an older name. The bean's amount getters now return strings, while the adapter still expects numbers. The arrears picker is opened through an outdated activity call. The adapter needs to match the current APIs so the common charge page builds and behaves as before.

Right now the bind code in CommonChargeAdapter reads the arrears amount and the charge amount from the bean as doubles and passes them to FormatUtil.setAmountString. refreshPrepayCycle does the same with the value returned by setPrepayAmountFromCycle. When a row with isArreas equal to "0" is tapped, the adapter builds an ArreasChooseFragment and gives it ChargeCache.getInstance().getHouseNum(). It then opens the fragment through showFragment on the BizBaseActivity context. In the prepay branch it also reads the current row back from dataList without a cast.

The cause is drift. ChargeCenterActivity now stores the house with setPayAddress and hands getPayAddress() to every fragment. TempChargeChooseActivity reads getPayAddress().getHid(). The older names (getHouseNum, getHouseNumBean, getCurrentHouse, setPayAddressModule) are being retired in favour of that one accessor. ChargeCenterActivity already opens pages with startFragmentPage. The bean's amount methods now hand back strings, so the adapter has to take them as String.

I will follow the code rather than add shims. I could keep a getHouseNum alias in the cache or convert the strings back to doubles in the adapter. That would keep two names for one value and would re-parse amounts that the bean has already formatted. So the arrears fragment gets getPayAddress(), and the page opens through startFragmentPage like the bill-advance page. The amounts stay strings all the way to FormatUtil.setAmountString. I still need to confirm that FormatUtil has a String overload and handles empty or null amounts sensibly. The element read from dataList gets an explicit cast to CommonChargeBean, since the base adapter's list is probably untyped. The dictionary title lookup and the isArreas check stay as they are.

A test should bind a row and check that the arrears, charge and prepay labels show the same formatted text as before. Changing the prepay cycle should still update the amount and the to-month date. Tapping an arrears row with isArreas "0" should open the picker with the pay-address record that the charge center cached, titled by DictInfo's charge name. Rows with any other isArreas value should open nothing.